Channel posts in the room timeline give no sign of their discussion. If a channel names a discussion room, each post should show how many comments it has, such as "2 comments". Tapping that count should open the discussion room so readers can take part. A call notice posted in the channel should still show its own box ("Voice call") next to the posts. Without this, comments sit in a separate room that readers have no way to find from the channel.

The main thing I need is a flow test in ChatRepliesTypingFlowTest that drives the app against the test homeserver. It sets the scene directly on the homeserver. The owner creates two rooms, "Herald" and "Herald comments", and invites rt_fay to both. The channel gets power levels with events_default 50 and a ru.example.larpgram.discussion state event whose room_id points at the discussion room. The owner posts "Big news". A mirror of that post goes into the discussion room carrying ru.example.larpgram.comment_id set to the post id, and two messages go into the mirror's thread. Last, a ring call notice is sent into the channel.

The app side counts a mirror's thread replies by post id. It reads the comment id from each item's originalJson, which is why the timeline items now need a debug-info provider that carries the raw event content. The room only counts as a channel when events_default is above 0. If the room is not a channel, or the user has not joined a discussion room, there is one null and no counts appear.

The test accepts both invites and opens Herald. It should check that "Big news", "2 comments" and "Voice call" all appear together, so the comment row and the call box live side by side. It then taps "2 comments" and expects "Herald comments" and "Comment 1", which proves the tap opens the joined discussion room. Afterwards it backs out twice and closes.